The test helper that puts a simulated car T-Box in range of the phone is not enough for the legacy trip screen. That screen links to the box through a different Bluetooth library and cannot complete the link or read the box's replies in the test host. The helper should present a radio that such code accepts, so a new test can drive that screen through starting and ending a trip.

Today carInRange turns the shadow Bluetooth adapter on, names the remote device, registers a scan result and wires a fake GATT link. The link answers writes by posting onCharacteristicChanged with each 20-byte piece of the reply. Two things about that are probably too thin for the fastble-based legacy screen. First, the app's package manager never reports FEATURE_BLUETOOTH_LE. A library that checks for LE support before scanning would refuse to start, even though the adapter is enabled. Second, the tx characteristic's own value is never updated. Code that ignores the byte array in the callback and calls getValue() on the characteristic, as older callback styles do, would see nothing or only stale data. I still need to check exactly which of these fastble depends on.

So I declare the LE system feature on the shadow package manager next to enabling the adapter, and I update the doc comment to say Bluetooth LE is on. Inside the posted runnable I set tx's value to the piece just before the callback. Doing it inside the runnable, not at loop time, matters: the pieces are posted one after another, and each callback must see its own piece, not the last one. The new UseCarActivityTest should pin this down. The screen must link by the box's name and get one answer. It must then unlock, lock with three answers in total, and finally start PayTripActivity.